The download callback builds a second File object from savePath just before opening the output stream, even though it already holds a file for the download target. The two could drift apart. Bytes should go to that one tracked file, and the swallowed close exceptions should have clearer names.

In the response handler I open the body's input stream and then make a fresh File from savePath, called file1, only to pass it to FileOutputStream, which truncates any existing content. The callback already has a file reference in scope. It is probably built from the same savePath, but I still need to check where it is set. If it points anywhere else, keeping two objects means the data could be written to a path different from the one the rest of the class reports or checks. So I remove file1 and open the stream on file directly. I'm not adding a separate path check, because one reference is enough. The 2048-byte copy loop and the truncation stay as they are.

In the finally block, both streams are closed and any failure on close is ignored. The catch variables are named localIOException and localIOException1, which are unclear. I rename both to ignored so the intent is plain. Each sits in its own catch scope, so reusing the name is fine, and the behaviour does not change. A test should confirm that a completed download writes exactly the response bytes to the file the callback holds, and that a pre-existing file at that path is overwritten.